The utility class in com.bumptech.glide.load that the app calls for its network check, density conversions and version lookup is named b_2, and its methods are X, v, w and S. Callers across fragments, adapters and activities cannot tell what these do without opening the class. The class and its methods should carry descriptive names so the call sites read clearly and are easier to maintain.

In this fragment, b_2.X(getContext()) is used three times. It is called once when the web view is set up, and there a false result on SDK 23 and above sends the view to the offline 404 asset. It is called again in onPageFinished to redirect to that page. The third call is inside retryRunnable, which reloads the real url with its headers once the check passes. From that usage, X is clearly a connectivity check. Elsewhere v and w turn dp values into pixels, and S returns the app version string. The class is probably best named AppUtil, with isNetworkConnected, dip2px, dp2Pix and getVersion as the method names. I would rather rename the class itself than wrap it. A wrapper leaves the cryptic names in place and adds indirection. A rename keeps behaviour identical and changes only identifiers.

Every caller has to move together, or the build breaks. That covers the import here, the fully qualified references in MainHallFragment, WebPageFragment, PDFViewActivity, LibraryPersonInfoFragment and PersonAddressFragment, and the adapters that import the class. Other callers probably exist and still need a search. The logic should stay exactly as it is: same SDK guard, same negations, same retry flow. A test should confirm the offline redirect and reload-on-reconnect still happen, and that the pixel sizes do not change.